The device-list callback looks up its views and strings by raw numeric resource IDs such as 2131493138. These numbers mean nothing to a reader, and they can silently point at the wrong resource whenever the resource table is regenerated. All lookups should use named resource references, so the screen keeps finding the right list, empty view and load message.

DeviceListCallback dismisses the progress dialog. When activity.deviceSet is non-null, it finds the XListView and the empty view through findViewById with hard-coded integers, then shows a "loaded" message fetched with getString and another literal integer. Those literals only stay correct while the generated ID assignment stays the same. Adding or reordering any resource can shift them, and then the cast to XListView or the message text breaks without any compile error. I replace each one with its R constant: R.id.devicelist, R.id.empty_device and R.string.str_device_loadok. That needs an import of torvedor.manbu.cc.R, since this class lives in a different package.

Defining local constants would keep the fragility, so the generated R class is the right choice. The sibling handlers and tasks get the same treatment. There, I also swap the bare Toast durations 0 and 1 for LENGTH_SHORT and LENGTH_LONG. The null-deviceSet branch and its log line stay as they are. A test should run the callback against the real layout and check that listView is a non-null XListView with the intended empty view, and that the message matches the str_device_loadok string.